The response mappers call ResponseReader through one-letter methods (h, d, e, a). Nobody can tell from the call site whether a field is read as a string, an object, a list or a custom type. Reading the mappers should make that obvious, with no change in behaviour.

Right now ReservationMapper reads __typename with reader.h, primaryContact and guest with reader.d, and arrivalTime with reader.e. Each result is forced with !!, and every null list entry is rejected with it!!. From the other mappers, h looks like a string read, d an object read, e a list read, and a a custom-type read. The names say none of that, so checking whether a mapper reads the right kind of field means going to look at the reader. I'm moving every call site to the descriptive methods: readString, readObject, readList and readCustomType. I'm not adding wrapper helpers in each mapper, because that would spread the mapping across files instead of fixing it at the reader.

This is only a rename. Nullability has to stay exactly as it is. The !! marks, the it!! on list entries, and the optional reads (filter, couponCode, reservation, totals) all keep their current form, and so does the ClassCastException path in SendSummaryResultMapper. The ResponseReader interface and every implementation probably need the new names, and I'll check them. Tests should confirm that a complete response maps to the same objects as before. They should also confirm that a missing required field, or a null entry in arrivalTime, still throws NullPointerException.